The chat item views use two separate listener types and two base classes for incoming messages. The share-card items sit on an older receive base with its own listener, apart from the main received-message view. The message views should all take one chat action listener, so a single handler can drive every item type. Imports should also point at the current location of the drawable and screen utilities.

Right now ReceivedMessageItemView takes an ActionListener from the chat.reply package in its constructor and stores it in the protected chatConfig field. SentMessageItemView and WishingTreeMessageItemView hold the same type. The share items, ReceiveShareItemView and ReceiveMomentShareItemView, instead extend BaseReceiveItemView and take a ChatItemListener. So a screen that builds both kinds of rows has to supply two listener shapes. I want every row type to accept ChatActionListener. That means switching the field and the constructor parameter here and in the sent and wishing-tree bases. It also means moving the share items onto ReceivedMessageItemView, where they use chatConfig and message.getUser() in place of clickHandler and userSession. Adding an adapter between the two listeners would keep both alive, and the point is to retire one. DrawableUtils and ScreenUtils move from app.env.util to app.util, so those imports change in the same pass.

The constructor still assigns chatConfig right after the super(context) call. I need to check that the ordering comment about initLayout and contentContainer still holds, and that nothing reads chatConfig earlier. Other callers that construct these views probably need the new parameter type too. A test should build each row with one listener, bind a message, and check that the avatar and share taps reach that listener with the current user and bean.